The test classes name things by issue and job number. Class docs say things like "Issue 9, jobs 1-4", and section dividers say things like "job 1: arithmetic". Those numbers refer to tracking that a reader of the tests does not have, so they mean nothing in the code. The comments should describe what each test covers in plain words, so the suites stay readable on their own.

In MathGardenJobsTest, the class Javadoc opens with "Issue 9, jobs 1-4" before listing the arithmetic quiz, counting apples, comparing numbers and the word cards. It then points to "Jobs 5-7 (the garden games)" in MathGardenJobsGardenTest. Each section divider repeats the numbering, for example "job 1: arithmetic" and "job 4: word cards". The subject names already say what each block tests, so the issue and job numbers add nothing, and a reader who lacks the original tracking can't use them. I will drop the numbers and keep the subject names. The cross-reference will become "The garden games are in MathGardenJobsGardenTest", which still tells the reader where those tests live.

I could renumber the jobs or map them to new tracker IDs instead. That would just tie the tests to another external reference, so I won't. The same cleanup applies across the sibling suites: ShellJobsTest and its Part2, ClassicReadersTest, the two EnglishStoryCraft classes, MathGardenJobsGardenTest and the fruit/vegetable rules class. Where one doc referred to another by job range, the reference needs to name the topics instead. ShellJobsTest's pointer to ShellJobsPart2Test is one such case. Only comments change, so no test behaviour moves and nothing new needs pinning. The suites should still compile and pass unchanged.